The block in SettingsActivity that restores the threshold, horizontal zooming and vertical zooming seek bars to their defaults is cluttered. Each of the three settings first copies its Settings default into a local float, and that local is read exactly once in the line that computes the seek bar position. These single-use variables add noise to a section that already repeats one pattern three times, and they hide the fact that the defaults come straight from Settings. The code should read more directly, and the seek bars should still end up at exactly the same positions as now.

In the reset handler, each of the three seek bars follows the same steps. The code stores Settings.THRESHOLD_DEFAULT, HORIZONTAL_ZOOMING_DEFAULT or VERTICAL_ZOOMING_DEFAULT in a local float (threshold, horizontalZooming, verticalZooming). It looks up the SeekBar and maps the value into progress units as (value - MIN) / (MAX - MIN) * getMax(). It casts the result to int and calls setProgress. Each local is read only in that one mapping expression, so it adds nothing but an extra line. The comment above the block says nothing is stored until finish reads the views back, and this tidy-up leaves that behaviour alone.

I plan to inline the constant into the expression and drop the three locals. The other option is to keep the variables and give them clearer names. I don't see the point, because the constant's name already explains itself. I also thought about pulling the repeated mapping into a small helper, but that would be a larger change than this cleanup needs. I'll leave the semitone checkbox and everything after it as it is.

The risk to check is numeric behaviour. The locals are declared float, so the subtraction and division used float arithmetic. After inlining, the arithmetic follows whatever types the Settings constants have. If the DEFAULT, MIN and MAX constants are float, nothing changes. If any of them is an int, the division could turn into integer division and the computed progress would shift. I still need to check their declarations in Settings before relying on the result. The int cast and the order of operations stay exactly as they are.

Nothing else in the file refers to these locals, and the names threshold_val, horizontalZooming_val and verticalZooming_val stay the same. A test should trigger the reset and assert that each seek bar's progress equals the value computed from the Settings constants. It is worth covering a seek bar whose max makes the cast truncate, so that any change in float versus int arithmetic would show up.